The order-creation binding in the di2 package does not compile. It imports helpers from org.kodein.di and org.kodein.di.o1 that do not resolve. It also types its JSON dependency as kotlinx.serialization.json.b_2 instead of the real Json class. OrderCreationAction should resolve its four dependencies from the container again, so the cart's order flow can be built and wired.

Right now this factory pulls GetReceivingInfoUseCase, CachedStringRequest, UpdateShoppingCartAction and a JSON instance out of the receiver. It does this through receiver.b().a(g_2(...), null) and then constructs OrderCreationAction. The call shape is fine. The trouble is where the names come from. g_2 and q are imported from org.kodein.di and org.kodein.di.o1, which don't resolve. The JSON type is spelled kotlinx.serialization.json.b_2, which isn't a real class.

The sibling di2 factories are getting the same treatment, so I'll follow them. I'll import g_2, q, a and b from ru.syneren.eshop.di and leave every lookup untouched. I could instead rewrite to dkodein.Instance(TT(...)) as the ru.syneren.eshop bindings do. That would mix two styles inside di2, though, and touch far more lines.

For the JSON I'll use the fully qualified kotlinx.serialization.json.Json in both the declared type and the class token. Other files alias Json as b_2, but using the plain name here avoids hiding the real type. It also keeps this file consistent with the feedback and boards factories.

I still need to confirm that the ru.syneren.eshop.di shims exist and that b().a really returns the requested type. I also need to check that a Json binding is registered, or the lookup will fail at runtime. A test should build the container and resolve OrderCreationAction, so it fails if any of the four lookups can't be found.